The offer storage class and its neighbours in the offer upload and check code are cluttered with noise that adds nothing. There are casts that do nothing, unused locals, a throwaway extra constructor, raw generic types and imports kept alive only by that clutter. This makes the code hard to read and review, and it produces compiler and IDE warnings that hide real problems. I want the offer code tidied to plain, idiomatic Java with the same observable behaviour. Queries, inserts, deletes, error logging, the singleton lookup and the request/response encoding must all work exactly as before.

Right now the DAO's methods are wrapped in redundant casts. Each cursor starts as `(Cursor) null`. Each argument to `Intrinsics.checkNotNullExpressionValue` is cast to `(Object)`, and each exception passed to `Log.e` is cast to `(Throwable)`. None of these casts changes which method is chosen or what value flows through. `Log.e` already takes a `Throwable` as its third argument, and `checkNotNullExpressionValue` takes an `Object`, so dropping the casts resolves to the same calls. The singleton `Companion` is built with `new Companion(null)` through a constructor that takes a `DefaultConstructorMarker` and only calls `this()`. Inside the synchronized block of `getInstance` there is a `Unit unit = Unit.INSTANCE` that nothing reads. The private constructor also declares a local `boolean debug = this.debug` that shadows the field and is never used. I can't tell why the code took these forms, but none of them does any work.

The plan is to strip these in place, with no restructuring. The casts go. The field becomes `new Companion()`, which calls the no-arg constructor that the marker constructor already delegated to, so construction stays the same. The marker constructor, the `Unit` local and the shadowing `debug` local are deleted. After that the `kotlin.Unit` and `DefaultConstructorMarker` imports have no users and go too. `Intrinsics` stays, because `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe` are still called.

I'm deliberately not going further, even where the code invites it. I could swap the `Intrinsics` checks for `Objects.requireNonNull`, collapse the nested try blocks in `isInserted`, or turn the hand-rolled double-checked lazy init into a holder idiom. Each of those would change exception types, messages or timing, and that goes beyond a cleanup meant to keep behaviour the same. The `synchronized (OfferDao.class)` blocks, the `finally` blocks that close the cursor and release the database, and the early `return 0` in `getOfferSize` all stay as they are.

The same kind of noise sits in the related files, so I'll handle it together. In `OfferCheckResponse.getErrorCode` a `byte cType = 0` exists only to be cast back to `int` as the default, so a literal `0` is enough. `OfferUploader` assigns `response.data` to a local it never uses. The two request bodies store a builder offset in a temp and then copy it into `array[i]`, which can be assigned directly. The two response parsers use a raw `ApiResponse`, and giving them the proper type argument with the diamond removes unchecked warnings without changing the object built. In the upload body I need to keep the argument order in the `createOfferUploadEntry` call exactly as it is. The comment there notes that status is written before type, and `builder.createString(offerEntry.type)` is still evaluated inline.

The one edge I need to check is whether anything outside the DAO calls `new Companion(null)` or depends on the marker constructor. Callers like `OfferUploader` go through `OfferDao.COMPANION.getInstance(...)`, but I should grep the project before removing it. The no-arg constructor is reachable from the outer class whatever its visibility, since `Companion` is nested. The `checkNotNullExpressionValue` on the query result also has to keep throwing the same way if a cursor comes back null, and it does, because only the cast goes.

Tests should pin down the behaviour, not the style. `isInserted` should return true for an id already stored and false otherwise. `addOfferRecord` followed by `deleteTrackRecord` should leave `getOfferSize` unchanged, and that size should reflect the table count. `getOfferSize` should return 0 when the query fails. `getInstance` should hand back the same instance on repeated calls. The parsers should still return an `ApiResponse` carrying the result object on both the success and exception paths, and `getErrorCode` should still default to 0 when the field is absent. A clean compile with these warnings gone is the other signal to watch.